The settings class is being consolidated into a single preferences class with one consistent naming scheme, and the backup export screen still calls the old accessor names and key constants, so it no longer builds. While moving it over, the export should also write the right value under each key. Today at least one entry is plainly wrong: the "voice time left in work" flag is filled from the voice-start setting. A backup that stores the wrong value for a key silently changes the user's settings on restore, so the export has to stay a faithful snapshot of the current preferences.

The export fragment builds a settings map by pairing each key constant on AppPreferences with the matching getter, wrapping booleans in String.valueOf. It also builds the interval list for a tabata using the per-workout skip flags, and a statistics map of dialog flags. All of that runs against accessor names that the reworked AppPreferences no longer offers: the "...For(tabata)" skip getters, isElapsedTime, isElapsedReps, the KEY_TOP_LEFT_BUTTON family of constants, getVibration(), getVibrationTimeEveryEachTime2, and the getNeedToShowRemove... dialog getters. The new class keeps the lowercase key names such as topLeftButton, bottomRightButton and tapOnScreenAction as plain string fields, so the button layout keys move onto those.

The renames are mostly mechanical. For the interval build I call isSkipLastRestBeforeRestBetweenSets(tabata) and isSkipLastSetRest(tabata); the class comment says the (Tabata) getters read the workout's own settings first and fall back to the global value, which matches what the export needs when deciding whether embedded images are worth mentioning. isLegacyRestBetweenSetsFor stays as it is. Elapsed time and elapsed reps move to isShowElapsedTime and isShowRepsElapsed, while isElapsedTotalTime keeps its name. The global vibration flag becomes isVibration(); WorkoutSettingsFragment now uses getVibration(tabata) for the per-workout value, so I have to be careful that the zero-argument form here is the boolean global switch and not confuse the two. The three custom-sound dialog flags become is-prefixed, while the other need-to-show getters nearby keep their get prefix, so I only touch those three.

While re-pairing keys with getters I look at what each entry actually exports. VOICE_TIME_LEFT_WORK_KEY is currently written from isVoiceStart(), which is clearly a copy-paste slip; the work counterpart of isVoiceTimeLeftEach is isVoiceTimeLeftWork, so that becomes the source. The each-time vibration entry moves from the odd getVibrationTimeEveryEachTime2 to getVibrationTimeEveryEachTime, which lines up with keyVibrationTimeEveryEachTime. The metronome work-bpm entry and the voiceCountRepsWork entry only move to getters that exist in the new class, getMetronomeEach and isVoiceEverySecondWork. Neither name matches its key, so those two pairings still need a separate look rather than being trusted as correct.

I prefer fixing the call sites over adding deprecated aliases with the old names to the new class. Aliases would keep this file compiling, but they would also keep the mismatched pairs hidden behind names that look plausible. The rename pass is the natural point to check every key against its getter. The other call sites, such as WorkoutSettingsFragment and TimerFragment, are being moved onto the same names, and any remaining callers of the old names elsewhere still need to be checked so the build is consistent.

Edge cases are mostly about types. Boolean getters must stay wrapped in String.valueOf, and string getters like the button layout and tap action are put directly. Swapping a getter that returns a different type could change the exported text format, so I confirm each replacement returns the same kind of value. The import side should read these same keys back; if any key string changed in the new class, older backups could stop restoring. The new constants appear to keep the same string values, but that is worth confirming against the import code.

A test should export with a known set of preferences, each distinct, and assert that every key in the resulting map carries exactly the stored value. It should cover the voice time left work flag with voice start set to the opposite value, the each-time vibration value, and the three custom-sound dialog flags. A round-trip test, export then import into cleared preferences, should pin down that the button layout keys and the elapsed flags survive unchanged.